The friend model stores a friend's avatar in a field called groupPhoto, so group-photo and user-photo naming is tangled across the chat code. Friend avatars should be read through a field named for what it holds, so that friend lists, contacts and chat caches are not confused with group data.

In FragmentMyFriend, each ItemFriend from the friend list response fills a FriendProfile and an ItemDbUserInfo. Both friendProfile.image and beanDb.user_icon are set from itemData.groupPhoto. That value is actually the friend's own picture, since fitData fills it from the "userPhoto" JSON key. The name suggests a group image. PackQueryTeamInfoDown has a similar problem: its group data sits under userInfo.

I'm renaming the field on ItemFriend to userPhoto instead of adding a second field, because two fields holding one value would drift apart. A rename also makes the compiler point out every reader. Behaviour should not change, since the value comes from the same JSON key and is passed through getPhoto as before. Every reader has to move together. That means this fragment, ActivityFriendClick and ActivityCreateGroup, and probably others I still need to check. A test should confirm that a parsed friend's userPhoto ends up in both the profile image and the cached user_icon.